Alpha-to-packed-color conversion, color lerping and screen clearing are spread across several small helper classes (AlphaColors, ColorPacker, ColorMath, RenderHelper). Renderers import different ones for the same kind of job. We want one shared screen/color utility used everywhere, so callers stop depending on scattered duplicates.

In DirtParticle.draw, both spriteFront and spriteBack get their tint from AlphaColors.alphaToBits(alpha). Other renderers do the same job through different homes: WheelSmoke calls ColorPacker.alphaToBits, RegionRenderer calls ColorMath.lerpColor, and SectorProgressBar calls RenderHelper.clearScreen. The helpers are consolidated into ScreenUtils, so every call site has to point there, including DirtParticle's two alphaToBits calls. I could leave thin forwarding methods in AlphaColors, but that keeps the scatter alive, so I'm pointing the calls directly at ScreenUtils.alphaToBits.

Nothing else in this file changes. The rotate calls still add to the shared sprites' angles, and the back layer still turns at a tenth of the front's rate. What I need to confirm is that ScreenUtils.alphaToBits returns the same packed float as the old AlphaColors version, and that the ScreenUtils import resolves to our class and not a library one with the same name. A small test should check that alphaToBits returns the same packed values as before at 0, 1 and a middle alpha, so particles keep the same tint.